The main menu scene and several other scenes pass bare integer literals where Android and OpenGL constants are meant. The banner layout call uses 17 and 48. The blend-function calls on the gift, Facebook, Google Play and Twitter buttons and on the character sprite use 770 and 771. One of these has a comment saying what the numbers mean, but most don't. Readers have to know or look up that these are gravity and GL blend values, and a typo would go unnoticed. The calls should read as the named platform constants they stand for, with no change in behaviour.

Right now MainMenuScene calls AdManager.getInstance().setBannerLayout(17, 48, true). It also calls the blend setter `a(770, 771)` on giftButton, fbButton, gpButton, twitterButton and character. Only the gift button carries a comment naming the pair as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The Facebook button's comment just says it uses the same pair as the gift button. 17 is android.view.Gravity.CENTER and 48 is Gravity.TOP. 770 and 771 are GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. So the meaning exists, but it is only written down once, in a comment.

I'll use the framework constants directly: import android.opengl.GLES20 and android.view.Gravity. I could add local named constants or a helper for the standard alpha blend, but that would add a second name for something the platform already names. The compiled values are identical, because these are compile-time int constants, so nothing changes at runtime. The gift button's comment becomes redundant once the arguments name themselves, so I'll drop it. The "same blend pair" comment on fbButton still reads correctly, so it can stay.

The same banner call with 17 and 48 appears in FailScene, EpisodeCompleteScene, LevelScene and LevelSelectScene. Each of those needs the Gravity import and the same substitution, so every scene reads the same way. I should still check whether setBannerLayout's parameters are really meant as gravity values. Passing CENTER in what may be a horizontal slot is the existing behaviour, and I'm keeping it, not reinterpreting it. Other scenes may call the blend setter with raw numbers too; those are worth a later look but are outside this change.

No behaviour should change, so no new test is really needed. A quick check that the banner still appears centred at the top, and that the buttons and character still blend with alpha, confirms the constants match the literals they replace.